Signing out from the settings screen clears the session and goes back to the main screen, but the web pages' cookies and the web view cache stay behind. The next person on the device could still be recognised by those pages. Sign-out should drop them too.

Right now SignOutUseCase calls signOut() and then resetPreferences(), and nothing after that touches the web view. The cookies set by web pages stay in CookieManager. There is already a ClearWebCacheAction in webview.tracking that works with WebViewSettingRepository, and the use case already depends on that repository. So I can run the action at the end of the sign-out flow and skip writing a new cookie-clearing routine. The cookies and the web view cache have to be handled on the main thread, the same way syncWebViewSettings does it in SyncJobLambda. So I switch context with withContext to the AppServices.logger dispatcher, which needs a new import. I still need to confirm that this dispatcher is actually the main-thread one and not only something with a similar name.

For the test, SettingsActivityTest already drives the sign-out through the dialog's positive button and waits for isLoggedIn to go false and for MainActivity to start. I set a "session=1" cookie for the site before tapping. After the existing waits, I add a wait for getCookie to return null. That checks the clearing really happens as part of sign-out, even though it finishes asynchronously.